When the pay-code screen resumes after its stored-value polling job has finished or been cancelled, polling never restarts. The old job gets start() called on it again, which does nothing. The screen should begin polling again on resume so the payment status keeps updating.

Today, if vm.payJob is null or not active, the code checks whether a job object exists. If one does, it calls start() on it, and a new launch happens only when payJob is null. That is wrong for a job that has already completed or been cancelled. Such a job is also "not active", so we go down the start() branch, and start() on a finished job is a no-op. Polling of pollStoredValue silently stops. The only job start() can actually help is one that was created lazily and has not started yet.

So I'm narrowing the start() branch to jobs that are neither completed nor cancelled. Every other case launches a fresh job in viewModelScope and stores it back in payJob. I'm keeping the start() path instead of always relaunching, because a not-yet-started lazy job should probably keep its identity. I'll also fix the comment to match. A test should cover three cases: resume after the previous job was cancelled launches new polling, resume after it completed does the same, and a pending lazy job is started rather than replaced.